The searchable lead list screen misbehaves when the network or server does not cooperate. Typing in the search box before any leads have loaded crashes the screen. A failed status lookup still tries to open the follow-up dialog. An empty lead response crashes the total-count handling. Remarks or follow-up names in non-Latin scripts, such as Hindi text or an en dash, arrive garbled at the server. The screen should ignore typing when there is nothing to filter, tell the user the connection timed out, treat no rows as a total of zero, and send text unchanged.

Today the search box's onTextChanged calls xmlToList.filter(text) directly. That object only exists once a list has loaded, so any keystroke before the first load, or after a failed one, throws on a null reference. The cheap and correct fix is a null check: with no list there is nothing to filter. Building an empty list up front would also work, but it would hide whether a load ever happened.

The multipart upload writes FOLLOWUPBY and REMARK with DataOutputStream.writeBytes. That call keeps only the low byte of each char, so Devanagari or an en dash turns to junk. I'll write those two values as UTF-8 bytes with dos.write. The boundaries and headers are plain ASCII, so they can keep using writeBytes. While I'm in that method, I'll also close the input stream and disconnect the connection after reading the response, which today only closes dos.

The parser sets TOTOAL from Integer.parseInt(Total[Total.length-1]). When the response has no rows, that index is -1 and the array access throws before the parse runs. I'll treat an empty Total as 0.

In the status task's onPostExecute, showChangeLangDialog_intime runs even when displayName or subStatus_type is still null after a failed download. I'll check both and, if either is null, show the same "Connection Timed Out \n Try Again" toast the app already uses, then return without opening the dialog. The pagination screen needs the matching guards: its status downloads should move off the main thread, and a failed page 1 should not retry forever. Those are probably worth checking together.

Tests should pin down four things. Saving a remark with mixed Latin and Devanagari text should reach the server unchanged. With the server stopped, tapping a row's edit icon should open no dialog. With no network, typing in the search box should not crash. An empty lead response should leave a zero-count list rather than an exception.